The ProfileLinkAdapter2 adapter for CopyCvMutation.CopyCV no longer compiles against the Apollo API the other adapters use. It calls an unclear writer method, F, and uses a `typename` property. It should write with the standard JsonWriter naming call and use the model's `__typename` field, so the module builds again.

Right now fromJson builds CopyCvMutation.CopyCV with a `typename` argument. toJson calls writer.F for each key ("id", "name", "url", "__typename") and reads value.typename. The sibling adapters in this package are moving to JsonWriter.name and to `__typename` on the query and mutation models. CopyCvAdapter already serializes this type through ProfileLinkAdapter2.obj().nullable(), so this adapter has to follow or the module won't compile. The fix is narrow: pass `__typename = typename!!` in the constructor, switch every key write to writer.name, and read value.__typename when writing. I keep the local `typename` variable and the RESPONSE_NAMES ordering as they are.

I should still check that this file's writer parameter type and imports resolve to Apollo's JsonWriter the way the other adapters' imports now do. A good test is a round trip of a CopyCV object through toJson and then fromJson. It should confirm the four keys keep their order and the values come back equal. It should also confirm that a response missing `__typename` still throws from the `!!`.